When the body temperature report editor is reopened on a saved report, its arguments hold the report's symptoms. Once those arguments are written out with the screen's saved state and read back, for example after the app is put in the background and restored, the symptom list comes back empty. The user's checked symptoms such as "Fever" silently vanish. The symptoms should survive that round trip intact, and a test should guard against this regression.

The editor, BodyTempReport011TodayTempReport, gets a bodyTempItem through its navigation args, BodyTempReport011TodayTempReportArgs. That item's symptomList is a SymptomList, a @Parcelize class that extends ArrayList<SymptomItem> and declares no constructor properties. Parcelize only writes constructor properties, so nothing about the entries reaches the Parcel. On reading, an empty SymptomList is created. In memory the arguments look fine, so the existing test, which only checks the temperature field and the checkboxes after opening the editor, cannot catch this. The loss only appears once the Bundle goes through a real Parcel.

The fix belongs in SymptomList itself. A companion Parceler can write the list with writeList and rebuild it with readList, using SymptomItem's class loader, while the class keeps its current shape. Changing every holder of a SymptomList, or turning it into a plain List property, would ripple through the models. In the test, right after the editor shows 37.4 with "Fever" checked, I write editor.requireArguments() into a Parcel and reset the data position. I then read the Bundle back with the app's class loader and parse it with BodyTempReport011TodayTempReportArgs.fromBundle. The assertion is that the symptom names are exactly ["Fever"]. Without the class loader the unparcel of the nested items could fail, so passing it explicitly matters.